The static Config.load and Config.save helpers do nothing right now. Settings never get read from or written to their YAML files, so edited values are ignored and fresh files never get created. Loading should take stored values, fill in the missing keys with each setting's value and comments, and write the file. Saving should write every setting.

Today both static methods in Config are empty placeholders. Callers like VConfig.init and GenProfile hand them an enum class and a ConfigFile, and nothing happens. The fix is to walk configClass.getEnumConstants() and work with each constant's getConfigSection(), getValue() and setValue(). In load I ask the file for the value with a null default. If the file holds one, it goes into the setting. If not, the setting's value gets written back so the next file has the key. When getComment() is non-null I attach it with addComment. I save once at the end instead of once per key. Using getObject with a null default is a little risky, because a key stored with an empty value reads as missing, but I think that's acceptable.

Save just sets every section from the current value and writes once. One thing worth noting is that VConfig.setValue also writes into its own static ConfigFile, so load updates that as a side effect. For GenProfile, loading default.yml and then a world file means the later file wins, because values are kept on the shared enum constants. Tests should cover several cases. An existing key's value should override the constant. A missing key should be added to the saved file. A comment should appear where one is given. Save should write every constant.